The popup classes still wrap every findViewById lookup in an explicit cast, even though the platform method can now infer the view type from the field it is assigned to. This adds noise and draws redundant-cast lint warnings. Clean it up across the popups without changing behaviour.

In FlashPopup the constructor fetches the four flash buttons, flashAuto, flashOff, flashOn and flashTorch, each with an (IconTextView) cast in front of view.findViewById. HdrPopup does the same for hdrOn and hdrOff. SelectPopup does it for infoText as a TextView and for the wheel fields as MyLoopView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant and only trigger lint warnings. I am dropping the casts and leaving the lookups and everything after them as they are.

The removal only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, given the redundant-cast warnings, but I will confirm compileSdk. Type checking moves to an implicit cast at the assignment. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The existing behaviour, such as initValue colouring the matching flash icon, should simply stay unchanged, and a clean build with no new warnings is enough to check.